The class and onCreateView comments in BaseFragment say the layout is inflated once and initView runs only on the first call. That no longer matches how the fragment behaves after it detaches from a recreated host, where initView runs again. Subclass authors read these comments to decide what initView may assume. The comments should describe the real caching lifetime so nobody relies on a one-time guarantee that does not hold.

onCreateView inflates the subclass layout and calls initView only when contentView is null. Otherwise it returns the cached view. Both the header and the inline comment describe this as happening once for the life of the instance: "inflates ... once and caches it" and "only on the first call". As I read the fragment's detach handling, the cached view probably does not survive a detach. When the host activity is recreated, contentView is null again, so the layout is inflated again and initView runs a second time. The fields the subclass set earlier are still there when it does. A back-stack rebuild within the same attachment still gets the same view back without initView. The current wording hides the detach case, and a subclass that does non-idempotent setup in initView would be surprised. I still want to confirm exactly where contentView is reset before I commit to the wording.

I am only correcting the documentation. Behavior stays as it is. The header now says the view is cached while attached. The inline comment separates the back-stack case, which reuses the view, from the after-detach case, where initView runs again on fields that are kept. I am rewrapping the header to fit. No other code needs to change. A test worth having would count initView calls: one across a back-stack view rebuild, and a second one after detach and reattach.